SpringBootCli breaks when the project sits in a folder whose path contains a space or non-ASCII characters. The project root and source paths it works out come out wrong. It should handle such directory names exactly as written, so generation works wherever the project lives.

Today SpringBootCli takes clazz.getResource("").getPath() and wraps it in a File. URL.getPath() returns the path still percent-encoded, so a folder like "my-demo app" becomes "my-demo%20app", and non-ASCII names become escape sequences. The projectPath cut before File.separator + "target" + File.separator then points at a directory that does not exist. The src/main/java file path built from it is wrong too. Decoding the string by hand with URLDecoder is tempting, but it also turns '+' into a space. So I would build a URI from the URL's string form and pass it to the File(URI) constructor, which decodes properly and gives a platform path. SpringBootDoc has the same derivation, so I change it the same way.

This only fits a file: URL. A class loaded from a jar would make File(URI) throw. That is probably acceptable, because the tool expects to run from target/classes anyway. A test should put the project in a folder with a space and check that projectPath and the source file resolve to real files.